AutoSplitTextView2 crashes on some inputs. If the wrapped text has no "共" character, coloring the prefix fails because the computed span end is invalid. A null text reaching setText while the view is laid out and enabled goes into the wrapping routine and can fail there. Also, when a single character is wider than the available line width, wrapping misbehaves and can emit a line break before any character is placed. The view should handle these inputs gracefully: no crash, no empty lines, and coloring only when the marker exists.

Right now, both the path that re-applies wrapping and setText(CharSequence, BufferType) take the string produced by autoSplitText. They look up the index of "共" and set a ForegroundColorSpan from 0 to that index. When the character is missing, indexOf returns -1. setSpan then gets an end that is before the start, which throws. I'll guard the span so it is applied only when index >= 0. Without the marker, the wrapped text shows uncolored. A SpannableString is still built from it and assigned to mText, so the wrapped result is kept. In setText I'll also add a text != null check next to the existing width, height and mEnabled checks. That way a null never reaches autoSplitText, and mText stays whatever was passed in.

Inside autoSplitText, each character's width is added to tempLineWidth. If the total is still within textPaddingWidth, the character is appended. Otherwise a newline goes in first. If one glyph is wider than textPaddingWidth, the very first character on a line fails the test, and a newline is inserted before it. That can produce an empty leading line. I'll also append when tempLineWidth equals the measured width of just the current character, meaning it is the first character on the line. Comparing against that width avoids adding separate state, although it is a float equality. It probably holds because the same measureText call produces both values, but a reset path that doesn't start from zero would need a look.

Tests should cover text without "共", null text on a laid-out enabled view, and a padding width narrower than one character.